The static fields on TabMainActivity have misleading names. initialTab actually holds the kind of chart on screen: 1 for running, 2 to 4 for week, month and year statistics, 5 for sleep. sessionId and pendingText hold the unit and value of a tapped chart point. The names should say what the fields mean, so readers stop misreading them.

In RunningActivity, the static TabMainActivity.initialTab is set to 1 in three places: when the chart container is rebuilt, in onResume, and at the start of createChartView. SleepActivity sets it to 5. StatisticsActivity copies viewMode into it, and viewMode is 2, 3 or 4 for week, month and year. The field never picks a tab. It records which chart is showing, so other code can probably tell how to read a tapped point. The name suggests the opposite. sessionId and pendingText have the same problem, since the statistics click listener fills them with a unit string such as "km" and a formatted value.

This is a pure rename, to chartType, selectedUnit and selectedValue, with no change to values or control flow. Every reader and writer has to move with it, including any code in files I haven't opened yet, so I'll search the whole project for the old names. The compiler will catch anything I miss. No behaviour should change, so the existing checks are enough. A test only needs to confirm that chartType is still 1 after RunningActivity resumes.